The Javadoc in ProfileEditTest labels tests with short codes such as P7, P8 and Ph4. These codes mean nothing to a reader who does not already know the internal numbering, and they can fall out of date. The comments should describe each test's behaviour in plain words, so they read on their own and stay accurate whatever the numbering becomes.

The class-level comment names "P7 (the own profile's edit screen), P8 (one text field), Ph4 (avatar upload)". Two test methods also open with "P7 + P8:" and "Ph4:". Each parenthetical already says what the code stands for, so the code itself adds nothing. It only ties the test to a numbering scheme that a newcomer cannot look up. The fix is to drop the codes and keep the plain descriptions. The class comment becomes "The own profile's edit screen, one text field, the avatar upload, and the rules they rest on". The method comments on editedProfileShowsOnMeTabAfterRestart and avatarFromCameraShowsOnMeTab start directly with their sentences.

I am not renaming any methods, because the names already describe the behaviour without codes. No logic or assertions change, so there is nothing new for a test to pin down; the suite should simply compile and pass as before. Other test classes probably use the same code labels. I still need to look at them and treat them the same way for consistency, which is likely why other files change alongside this one.